Each time a row is bound in the stock list, its 10日 and 20日 main-fund net-inflow cells are looked up again in the row's view tree. This adds repeated work on a list that scrolls and refreshes often. The lookup should happen once per row.

In the view holder, most cells come from `binding`, an `ItemXuanguZlzjStockListContentNewV2Binding` created once from the item view. `bindFlow` is different for two cells. It calls `itemView.findViewById` for `tv_stock_jlr10` and `tv_stock_jlr20` on every bind, and then passes the results to `bindSignedValue` with `flowMainNetInTen` and `flowMainNetInTwenty`. Rows rebind whenever quotes update, so those tree walks repeat for no reason. The binding does not expose these two views, which is probably why they were fetched by id.

The natural fix would be to reach them through `binding`. Since the binding lacks them, I will resolve both once in the holder as non-null `TextView` properties, next to `binding`, and add a short comment saying why. If the layout loses either id, construction fails where the per-bind lookup would have failed later. Behaviour otherwise stays the same. A test should confirm that both columns still show signed values and stay correct after a holder is recycled for a different stock.